The URI for the user table currently lives on a class named `R` in the contentproviders package. Code that writes avatars or user rows reads as if it used Android resources. Callers should reach that URI through a clearly named user contract, so it reads like the other contracts.

Right now UpdateAvatarCallback writes the new avatar into "user_profile_uri". It imports com.evladex.contentproviders.R and updates R.userUri, using the selection "user_id = ?" with AuthStateManager's current user id. Several other places use the same R.userUri holder: UpdateUserInfoCallback, BuildingDetailsLoader and BuildingDetailsCallback. The name `R` collides in meaning with Android's generated resource class, and it does not match BuildingContract, CommunityContract and UserBuildingContract. A clear contract name fits that pattern better than keeping `R` or adding an alias beside it.

Here I only need to swap the import and the URI reference to UserContract.userUri. The selection, the values and the ignored row count all stay as they are. Every other user of the old holder has to move in the same pass. I'll also check that nothing else in the project still imports contentproviders.R. A test should confirm that the avatar update still goes to the user URI with the same selection and arguments.